The bottom-sheet dialogs across the app extend a handful of different in-house bases: bottomsheet.AppBottomSheetDialog, base.AppBottomSheetDialog and unnamed.AppDialogFragment. We want them all on Material's standard BottomSheetDialogFragment, so every sheet shares one base and one set of behaviour, starting with StartOptionDialog.

StartOptionDialog currently extends bottomsheet.AppBottomSheetDialog. Other sheets, like QuestionDialog and PlacementDialog, extend base.AppBottomSheetDialog, and the deprecated StartOptionDialog extends unnamed.AppDialogFragment. That leaves several parallel wrappers to maintain and keep behaving alike. I could collapse them into one of the in-house classes, but pointing every sheet at com.google.android.material.bottomsheet.BottomSheetDialogFragment removes the wrappers from the dependency chain altogether. So the change here is just the import and the extends clause, and the same swap is going through the other dialogs.

What I still need to check is whether the old base supplied anything StartOptionDialog relies on, such as helper methods, a default theme, rounded corners, or a way to set the peek height or expanded state. Any call into such a member would fail to compile, or the sheet would look different, and that code would have to move into this class. A test, even a manual one, should confirm the sheet opens expanded and styled as before, and that the listener still gets the chosen StartOption only when submit is pressed.